The WebView client that sits between the app's embedded browser and its helpers still uses parameter names like paramWebView, paramString and paramBitmap. Reading it means working out which string is the URL and what the bitmap stands for. We want the constructor and the three overridden callbacks to use the names the Android WebViewClient API uses. Behaviour must stay exactly as it is: cookie syncing, session reset, clearing user data, rootUrl tracking, forwarding to the content callback, and routing links through UrlJumper. The goal is to make the class easy to read and review.

CustomWebViewClient holds a CustomWebView and overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading. In onPageFinished it syncs cookies for the URL, resets the LoginHelper session, stores the URL in webView.rootUrl, calls super and then forwards to contentCallback if one is set. onPageStarted clears user data when a non-null URL contains need_upload_contact=1, then calls super, syncs cookies and forwards. shouldOverrideUrlLoading hands everything to UrlJumper.openUrlWithOptions with -1 and true and returns its result. None of that is wrong. The only problem is that the names hide what each argument means.

I'm renaming the arguments to view, url and favicon, matching the framework's WebViewClient signatures, so each body reads like the documented callback. The constructor parameter becomes webView. That now shadows the field, so the assignment needs this.webView. Without that the final field would never be assigned and the class would not compile. In the method bodies, webView still means the field, because no local or parameter there takes that name. The sibling listener and view classes get the same treatment in the same pass, so the naming stays consistent. I'm keeping this to a pure rename rather than also restructuring the null check or the call order, so that the existing comments stay accurate and review is trivial.

The edge cases to keep are the null guard before contains, the call order in onPageStarted (clear, then super, then sync cookies), and the order in onPageFinished, where rootUrl is set before super and before the callback. A behaviour test should check four things. A start URL with need_upload_contact=1 clears user data and a null URL does not. rootUrl equals the last finished URL. The contentCallback receives the same view, URL and favicon objects. shouldOverrideUrlLoading should return exactly what UrlJumper returns.